The works list screen is being moved from its own dedicated layout onto the shared refresh-list base layout. Its empty view is moving to the shared empty-state layout too. The page listener that checks loaded items still reaches into the old works layout's binding, so it no longer matches the fragment. It needs to use the shared layout's recycler view and refresh layout, so that paging keeps working.

PageListenerB gets its views by casting fragment.mBinding to WorksItemFragmentLayoutBinding. In onItemsLoaded it reads rvWorks, and when the display check passes it calls refreshLayout.setNoMoreData(false). WorksFragment2 now extends BaseFragment with RefreshListBaseBinding2. Its pageHelper already builds from that binding's refreshLayout, and initView sets up recyclerView instead of rvWorks. This listener is the one place left that still expects the old binding. The cast would probably throw at runtime, and if the old layout is dropped the code would not compile.

The fix is to change the import and both casts to RefreshListBaseBinding2, and to read recyclerView instead of rvWorks. refreshLayout keeps the same name on the new binding. I am keeping the casts rather than relying on the fragment's typed binding, because that matches how WorksFragment2 itself accesses mBinding. The rest of the logic stays as it is: itemCount is still captured before the 50ms post, and only a true result clears the no-more-data flag. Other users of the works binding still need a look. A test should load a page and check that the listener resolves the shared recycler view without a cast failure, and that setNoMoreData(false) is called only when the check returns true.